Several methods carry a stray "2" suffix for no clear reason: the dialog's teardown method `release2`, `UserSettingUtil.getHeartMac2`, and `RbChangeListener.onCheckedChanged2`. Each should have its plain name so callers read naturally and nobody goes looking for a first version that does not exist.

In the adjusting dialog, `release2` removes the preview surface keyed by the holder's hashCode and then drops the listeners and animator, leaving surfaceView and updateListener null. The "2" suffix does not mark a second variant; it is just an unclear name. A comment in the surface-cleanup path also refers to `release2` as the other place that uses the same key, so that comment has to follow the rename.

I am renaming rather than adding a forwarding alias, because an alias would keep the odd name alive. Before settling on `release`, I need to check that AlertDialog and its superclasses have no accessible no-arg `release` that this would accidentally override; the existing code probably does not declare `@Override`. Alongside this, TrainningActivity's teardown has to call `release`, and `getHeartMac2` and `onCheckedChanged2` lose their suffixes across their callers and the interface. The behavior does not change, so compiling plus a quick run of dialog dismissal and band reconnect is enough.